In the case dispatch function, some branches name their captured lambda parameters with single letters such as `a` and `f`, which makes it hard to see what is being cast and used. Give them descriptive names so the branches are easier to read and maintain, with no change in behavior.

In CaseDispatchFunction.invoke, each branch casts `captured` to a concrete type and binds it in a `let`. Branch 14 binds the PlayerWebVideoActivity as `a` and calls `a.onBackPressedDispatcher.onBackPressed()`. Branch 18 binds the PostStatisticsFragment as `f` and passes `f.param` to `factory.create`. The inner parameters are already named `view` and `factory`, so the one-letter outer names stand out and hide what they refer to.

I'll rename `a` to `activity` and `f` to `fragment`, and update each use inside its own lambda. This is purely a local rename. No other branch or file refers to these parameters, and the casts, calls and results stay the same. I'll keep the `let` structure rather than restructure the branches, to keep the change minimal. Neither new name collides with a name in the enclosing scope. Because behavior does not change, it is enough that the code still compiles and that existing tests for ids 14 and 18 still pass.